On the registration screen, leaving the app after requesting a verification code, for example to read the SMS, cancels the resend countdown, and it is not resumed on return. The countdown should keep running while the screen is in the background. That keeps the resend limit meaningful.

Today the send-code handler starts a RegisterCountDownTimer for 120000 ms with 1000 ms ticks and keeps it in sendCodeTimer. onStop cancels it, and nothing restarts it, so the countdown dies whenever the user switches to the messages app to read the code. The button's state after that probably depends on how the timer's cancel path resets it, and that still needs a look. Either way it is wrong. Restarting the timer in onStart would need the remaining time tracked. It is simpler to let the timer run through onStop.

So I delete the onStop override and update the comment that lists where the timer is cancelled. onEnabledChanged(false), refreshSendCodeButton and onDestroy still cancel it, so nothing outlives the activity. One thing to check is that ticks delivered while the activity is stopped only touch view state, which should be harmless. A test should stop and restart the activity mid-countdown and assert that the countdown is still going.